The base toolbar fragment's hook for deciding whether a toolbar appears is called `isShowToolBar_2`. That name is unclear and reads like a leftover duplicate, so subclasses overriding it are confusing to read. The hook should get a clear, conventional name. Every fragment should keep its current toolbar and status bar behaviour exactly.

Right now `BaseAppToolbarFragment` checks `isShowToolBar_2()`, which defaults to true. When it returns true, the fragment inflates the `vs_layout_toolbar` ViewStub and calls `initToolbar`. Otherwise it falls back to `isSetStatusBarView()` for the status bar placeholder. The `_2` suffix is unclear, and it sits awkwardly next to a nullable `isShowToolBar` property that `HomeAdGoodsListFragment` reads. The name should say what the method answers, so I'm renaming it to `isToolBarShown`. I'm keeping it an open Boolean function with the same default rather than turning it into a property, because that would change how dozens of subclasses override it.

Kotlin reports an error when an `override` has no matching base method, so compilation fails. So every override has to be renamed in the same change, including MainFragment, MineFragment, HomeAdGoodsListFragment and the rest of the fragments further down the hierarchy. I also need to check for any direct callers elsewhere in the project. Each return value stays as it is. A quick check should confirm that a fragment returning false gets no inflated toolbar and that the default still shows one.